The login screen's Facebook button does nothing when tapped. It should start a Facebook sign-in. A known account should open the main screen. A new account should go on to choosing a sales rep with its name, email and id carried along. Cancelling should leave the user on the login screen.

Right now LoginActivity sets click handling for other views in onCreate, and a loginWithFacebook(profile) method probably already exists to handle a Facebook profile. The binding has no field for the Facebook button, though, so nothing is wired to it and tapping it has no effect. The binding class needs a btnFacebook field that looks up btn_facebook. Then I can attach a listener that calls LoginManager.getInstance().logIn with a ProfileCallback. onSuccess hands the JSONObject profile straight to loginWithFacebook, which keeps the existing routing logic in one place instead of copying it into the callback. onCancel is left empty on purpose, so that a cancelled sign-in stays on the screen without side effects.

Tests should pin down three cases. A known Facebook id starts MainActivity and stores user_id and the Graph picture URL in pic_image. An unknown id starts SelectSalesRepActivity with first_name, last_name, email and id extras. A cancelled sign-in starts no activity, does not finish the activity, and leaves user_id empty. They should also reset the LoginManager account afterwards so the tests don't affect each other.